The XML export code calls OutputReport members through opaque names like $qR, $eT, $SR, $aT and $TR. Reading it gives no clue what builds a page element, what holds the document, or which tag closes the root. These members need descriptive names, and the export must still produce exactly the same XML. Until then, maintaining or debugging the export is guesswork.

ExportToXML takes each DSPage from pageEnumeration and asks the report for a page element through $qR. It uses $eT as the node to append to and builds the schema-referencing root through $SR(path). It attaches the page under that root with $aT(refXS, pageEle, xs.isNewXS()). It reads the root tag name with getTag(OutputReport.$TR, false), both to write the closing tail after the last page and to register the user tag through addRefElement(pageEle.getNodeName(), 2) once. OutputReport is getting readable names: createPageElement, document, createRootElement, attachChild and reportTag. XMLTags and the serializer constants are being renamed the same way. So every call site here has to follow, or the file stops compiling.

I'm only renaming, not restructuring. The page loop, the includeHead check on communicator.getPageNum() > 1, the isUserTagAdded guard and the tail string all stay as they are. createRootElement's body already uses reportTag, which does not by itself show that $TR and reportTag are the same constant. One thing still needs a look: the other subclasses of OutputControl, and anything else that uses the old OutputReport names, must move over at the same time. The test to rely on is a multi-page export compared byte for byte with the output from before the rename. It should cover the closing root tag and the single added ref element.